After the biz search screen is recreated (rotation, process death), the suggestion fragment restored in its frame no longer reports selections to the activity. The activity also keeps working with the injected fragment instead of the restored one. Suggestion taps should keep working after restoration, and the restored fragment's own arguments should be kept.

In createFragments, the activity looks up the fragment in activity_biz_search_suggest_frame. When the frame is empty it takes the injected suggestFragment, sets the listener and adds it. When a restored fragment is found it leaves it alone, so that instance never gets setListener(this). The activity's suggestFragment field still points at the injected instance, which is never attached. So after recreation the visible fragment has no listener, and any activity code using suggestFragment talks to a detached object. I'll assign the restored fragment back to suggestFragment and call setListener on whichever fragment ends up in the frame, in both branches.

Elsewhere the activity unconditionally calls suggestFragment.setArguments with the intent extras. Once the field points at a restored, already-added fragment, setting arguments can throw, and the saved state already carries those arguments. So I'll guard that call with savedInstanceState == null. exposureFragment and shopFragment keep their calls unchanged. A test should recreate the activity, tap a suggestion, and check the listener fires. It should also check that recreation does not crash and that platformId is still in the fragment's arguments.